Order ids returned by stored procedures are declared to the JDBC driver as 32-bit integers in several places. Once order ids grow past the int range, values could come back wrong. Every order-id OUT parameter needs to carry the full 64-bit value.

In this proxy, prepareStatement registers the ORDER_ID OUT parameter as OracleTypes.INTEGER, like the view, type and source ids next to it. If the value is read back as a long, the driver is asked to deliver a 32-bit type and then widen it. That probably means an order id above the int range is not delivered intact. The other callable proxies have the same problem for parent, base, amendment, match and block-allocation order ids, so I am changing all of them together.

I am registering only the order id as Types.BIGINT. The view, type and source ids stay INTEGER because they are not order ids and widening them is outside this change. I am using the standard java.sql Types constant, not an Oracle-specific one, to match the other proxies. I still need to check how ORDER_ID is read in the output method and confirm Types is imported. A test should bind an order id larger than Integer.MAX_VALUE and check that it comes back unchanged.